The face attendance person screen does not build against the current base activity and list adapter APIs. It refers to an `activity` field and calls an unclearly named `adapter.l(...)` method. Update the screen so it compiles and still shows error toasts and sign records.

Two call sites in this screen use names that, going by the other changes under way, the base class and the adapter library probably no longer offer under these forms. The error branch of the person-info callback passes `activity` to `ToastUtils.showToastIfNotEmpty`. The record-display code pushes `faceRecord.getSignRecords()` into the adapter through a method named `l`, whose meaning is unclear from the name. I am switching to `currentActivity` and to `adapter.setList(...)`, which should be the readable names the base activity and the adapter expose now. I still need to confirm that `BaseActivity` declares `currentActivity` and that the adapter type has `setList`.

Behaviour should stay the same. The toast only shows when `ErrorUtil.INSTANCE.shouldShowError` is true. `setList` should accept a null list the way the old call presumably did, because the null and size check comes after it. Any other screens that use `activity` or `l(...)` need the same update. A check should cover that an error response still produces the toast and that the sign records fill the list.